Some local names in the browser history and browser code are vague placeholders, like a temporary list named "tmp" in the history snapshot and a boolean named "flag" on the source-display method. Readers have to trace the code to learn what each holds. They should be renamed to say what they mean, with no change in behavior.

In WebBrowserHistoryImpl, the history snapshot runs a Runnable through Xpcom.invokeAndWait. It walks the nsISimpleEnumerator from sessionHistory.getSHistoryEnumerator(), builds an Entry from each nsIHistoryEntry's title and URI spec, collects them in a local list called tmp, and stores that list in entries, which the caller then returns. The name tmp only says the list is short-lived. It says nothing about what is in it. I'll call it historyEntries. The outer field is already named entries, so a plain "entries" would hide it inside the Runnable and be confusing.

In WebBrowserImpl.displayAsSource, the parameter flag picks between DISPLAY_AS_SOURCE and DISPLAY_NORMAL. I'll rename it to show and update its @param tag to match. A Java parameter name is not part of the method signature, so callers are unaffected. The parameter stays final because the anonymous Runnable captures it. Nothing else changes, so existing tests should keep passing, and no new test is needed beyond checking that both classes still compile.